In the ad-blocking class, the field named adsEnabled is misleading. It is set from the "AdsRem" preference and gates host blocking, so a true value means ads are removed, not shown. The shared-preferences mode is also a bare 0 instead of the named constant. Both should read clearly so future edits don't invert the logic by mistake.

Today the constructor loads the block list if the static blockedHosts map is empty. It then opens the "settings" preferences with a literal 0 and stores getBoolean("AdsRem", true) in adsEnabled. reloadSettings reads the same key again. isAdHost only extracts and checks the host when adsEnabled is true. So the flag really means "blocking is on", and the current name suggests the opposite. I'll rename it to blockingEnabled and replace the 0 with Context.MODE_PRIVATE, which has the same value, so behaviour doesn't change. I'm keeping the preference key "AdsRem" and its default of true exactly as they are, because renaming the key would silently reset users' stored choice.

The field is private, so the rename stays inside this class and callers need no changes. This fits a wider readability pass that is tidying vague local names in the browser activity as well. A test should pin down that isAdHost still returns false for every URL when "AdsRem" is false. It should also check that after reloadSettings flips the value to true, listed hosts are reported as blocked again.